Two ad-gating checks in AdData, the first-launch no-ad window and the no-ad-hours period, each bury the stored first-launch time read inside a single dense comparison. They should read more plainly and be easier to step through in a debugger, with no change in when ads are allowed.

Right now isInFirstLaunchWindow and isNoAdPeriod each call prefs().getLong("firstLaunchTime", 0L) inline. The first checks whether now() minus that value is below getFirstLaunchNoAdSeconds() * 1000L. The second checks whether now() is below that value plus noAdHours * 3600000L. Packing the preference read into the arithmetic makes it hard to see what timestamp is being compared, and there is no place to put a breakpoint or log on it. I'll read it into a local firstLaunchTime first, then compare against that. I considered a shared private getter for the key, but with only these two call sites a named local is enough and keeps each method self-contained.

The comparisons, constants, units and the 0L default must stay exactly as they are. A missing timestamp still counts as 0. In that case the first window comes out false, and the no-ad period is false unless noAdHours is very large. A test should pin that behaviour. The banner test that toggles AdData.noAdHours between 1 and 0 and checks that the banner is hidden probably already covers isNoAdPeriod and should still pass unchanged.